Every test class that runs on MposTestRunner repeats the same long list of shadows in its own @Config. The lists have already drifted apart: some name HostShadows, others name RealTabActivity. The same shadows should apply to every test without each class declaring them, so a new test cannot forget one.

Today OrdersTestBase, StartTest, StartApp, MerchantSession and the payment and reader fragment tests each list RealTabHostShadows and sometimes HostShadows in @Config(shadows=...). They don't agree. The orders and start tests add RealParent, RealGroup, RealTab and SaxXml, while the payment tests carry RealTabActivity and leave those out. So a child activity may or may not see its parent depending on which test class it runs under. I want the shadows registered once, in robolectric.properties, so that every test under the runner gets the same set. RealTabActivity goes away. Its jobs were to replace ShadowTabActivity, whose getTabHost() returns a detached TabHost, and to fix getCurrentActivity, and that is better handled by replacing ShadowActivityGroup together with a RealParent activity shadow that reads mParent and forwards finish().

In this base class that means dropping the annotation and its Config import. StartApp keeps its qualifiers. The properties file still needs checking that it names each shadow class and nested class correctly. Tests should show that the tab and payment flows still pass. In particular, a tab child's getParent() should return the real host now that it applies everywhere.